The push notification service calls methods with unclear names: U0/X0/W0/V0 on the incoming message, t for the token callback, l.a.a.d for logging and m on the event bus. Nobody can tell what it does, and a token refresh may never arrive. It should use the standard Firebase callbacks and readable calls, log refreshed tokens and publish them on the app's event bus.

Today onMessageReceived calls four opaque getters on RemoteMessage and throws the results away. The token handler is an override named t(String). It logs through l.a.a.d and forwards non-null tokens with eventBus.m(new StringValue(...)). The injection call is a generic inject(this) on the app component. None of these names say what they do. If the Firebase base class only calls onNewToken, the refresh path is probably never reached. So I rename the override to onNewToken and keep the @Override so the compiler checks the signature. I call getData, getMessageType, getMessageId and getFrom on the message, log through Timber.i, and post with eventBus.post. The null guard on refreshedToken stays as it is, so a null token is still not posted.

The component's method is also renamed to injectPushNotificationService. The app component interface has to declare that exact name, and every other caller of inject needs a look. The other files moving to readable EventBus and greenDAO names suggest this is part of a wider rename. A test should deliver a token to onNewToken and check that exactly one StringValue holding it is posted, and that nothing is posted for null.